When the YouTube player in the promotion web video screen reports an error, the screen stays open, and the calling app gets no result that says what happened. The screen should close when playback fails and report that the video could not be played. Callers also need a defined result when the screen closes before any outcome is recorded, so they never see an empty or ambiguous return.

Right now PromotionWebVideoActivity's onCreate sets the content view and stores the intent, but it sets no result. The AbstractYouTubePlayerListener's onError only calls super, so a failed video leaves the user on a broken screen. If that screen then gets dismissed, the caller probably sees the default cancelled result with no extras. Other code in the activity appears to record outcomes through mResult and an "result" extra on a copy of mIntent. I want to follow that same pattern, not create a separate signalling path.

In onCreate, right after mIntent is assigned, I set RESULT_OK with "result" set to UNDEFINED_RESULT. Later setResult calls will overwrite it. In onError, I post to the main looper with a Handler, because the player callback may not arrive on the UI thread. Inside that post I set UNABLE_TO_PLAY as the result, update mResult, and call finish(). A test should confirm that an error finishes the activity with UNABLE_TO_PLAY, and that an early back press yields UNDEFINED_RESULT.